The payment test method exposed to React Native in TakeViewModule, addEventCeshi, is hard to read because its local names are misspelled or unclear: the callback parameter is called "fun", the success flag "issuccucc", the message "mess", and the UnionPay mode local "mMode" looks like a member field. Rename these to plain, descriptive names so the code is easier to maintain. Behaviour seen by JavaScript callers must not change.

Right now addEventCeshi takes an achievement string and a Callback called fun. It builds a result string in mess, sets issuccucc to true on every branch, and for "1" to "4" starts UMS, WeChat, Alipay or UnionPay payment. Any other value sets mess to "5". It then calls fun.invoke(issuccucc, mess) right after starting the payment. In the UnionPay path a final local mMode holds "00" and is passed to UPPayAssistEx.startPay. Nothing here is broken. The names are simply poor: "issuccucc" is a misspelling, "fun" and "mess" say little, and the "m" prefix on mMode usually marks a field, not a local.

I rename them to callback, isSuccess, message and mode, and update the inline comment that names the invoked values to match. This is a pure rename inside method scope, so the @ReactMethod signature keeps the same types and order. The argument names are not visible from JavaScript, so callers are unaffected. I am deliberately not folding the repeated isSuccess = true assignments or fixing the early-callback timing, because the timing fix would change behaviour and both belong in separate work. A quick check should confirm each value still produces the same callback arguments: true plus "处理结果：" followed by the value for "1"–"4", and true plus "5" otherwise.